Clearing the cache from Settings breaks when external storage is unmounted. In that case there is no external cache directory, and the clear fails outright. It should still empty the internal and disk caches. Users without mounted external storage need to be able to free space too.

Right now DiskCache.clearCache empties the cache files and then calls delete() on getCacheInstance(context). After that it asks context.getExternalCacheDir() for the external cache directory and calls listFiles() on the result without checking it. When external storage is unavailable, getExternalCacheDir() returns null, so the method throws a NullPointerException. The user gets an error instead of a cleared cache. The fix is to list files only when the directory is non-null and to treat a missing directory like an empty one. The existing null check on the file array then skips the loop. I am keeping this as a guard rather than bailing out early, because the internal and disk caches should still be cleared. While I'm here I also want getCacheInstance returning null to surface as an IOException instead of an NPE on delete(). The caller probably already handles IOException, but that needs a check.

The test in SettingsTest should recreate a file in the internal cache and call clearCache through a ContextWrapper whose getExternalCacheDir() returns null. It should then assert that the file is gone, which proves the clear completes instead of stopping partway.